The click-action command decodes its message into a generic action config. The message actually carries debug details: a target user, a guid, a device id, an open id and extra data. The command should parse that payload so the debug-info dialog can show the fields.

Right now ClickActionCommand decodes its message with StringCodec.decode and hands the result to ActionConfig.parse. When it runs, it opens a DebugInfoDialog for the parsed config on the UI thread, but only if FeatureSwitch matches the config's target. The payload describes debug information, not an action, so the parsed type should be one whose accessors match what the dialog shows. I'll switch the field and the parse call to a DebugInfo type. It reads target, guid (into yybGuid), deviceId, openId and extraData from JSON, and the header comment will be updated to match.

DebugInfo.parse returns null and logs a warning when the JSON is malformed. The execute path probably needs to check for a null config before it calls getTarget, and I'll confirm that. The dialog and the FeatureSwitch check probably read ActionConfig accessors today, so I need to look at them too. A test should pin two cases. A well-formed message must give the expected getters, including guid mapping to getYybGuid. A malformed one must not crash execute.